The match screen crashes if the user leaves it while a network request is still in flight. When the city lookup or the match list request returns after the view is destroyed, the callbacks touch views that are already gone. Location updates also keep running after the screen closes. Separately, when the city lookup falls back to the default city (Beijing), or fails to parse, the list never loads and stays empty. Leaving the screen mid-load should be harmless, and a failed city lookup should still show data for the default city.

Right now the city-lookup callback dismisses the progress dialog and then goes on to parse and update views such as mDingwei, with no check that the view still exists. The list request's onFailure and onResponse both call srl_refresh.setRefreshing(false) straight away. onDestroyView calls unbinder.unbind(), which probably clears these bound fields, so a late callback hits a null reference. I'll return early from the city callback when mDingwei is null. In onFailure I'll bail out when srl_refresh is null before setting refreshing and showing the toast. In onResponse I'll guard the setRefreshing call but let the rest run, because it also dismisses the dialog and does its own parsing. Later view access in that path still needs a look. mLocationClient is never stopped in onDestroyView, so I'll stop it there when it is non-null. That keeps location results from arriving after the view is gone.

For the fallback: the else branch saves cityId "2" and "北京市" to preferences but never loads anything. The in-memory cityId field keeps its old value. I'll set cityId = "2" and call getData(). The catch block only logs, so I'll also show "请求出错" and call getData() there. That way a parse failure still loads a list with whatever cityId holds.

A test should finish the city request after onDestroyView and expect no crash. It should fail the list request after destroy with the same result. It should also make the city lookup hit the fallback branch and check that getData runs with cityId "2".